Several classes in the stats service keep process-wide state in static fields whose names read like per-instance fields: the data store's context and tracking period, the helper's context, health-stats and telephony references, and the handler in each of the two broadcast receivers. Someone reading the code reasonably assumes each object has its own copy, when in fact setting the value on one object changes it for every object. The static fields should be named so their shared nature is obvious wherever they are used. No behaviour should change, and existing tests should keep passing.

In SQLiteDataStore the fields mContext and mMaxTrackingPeriod are declared static. The constructor writes the period, and getInstance writes both: the application context is stored each time, and a later positive maxTrackingPeriod replaces the period even though the singleton was built earlier. The row-building loops that create interval rows 1 through the period for each UID and for the system resource read that shared value. The m prefix makes those loops look as if they use a value owned by the instance. The comments already say the value is shared, and the name should say the same.

The same pattern appears elsewhere. FirepowerStatsHelper holds mContext, mStats and telephonyManager as statics, and its constructor comment notes that every new helper replaces them for all instances. PackageObserver and BrightnessChangeReceiver each store the handler from the one-argument constructor in a static mHandler, so the no-argument instance the system creates can still post messages. In each case the cause is the same: static state is named with the instance convention, and telephonyManager has no prefix at all.

I am going with a pure rename to the s prefix: sContext, sMaxTrackingPeriod, sStats, sTelephonyManager and sHandler. The code could also suggest making these real instance fields, or passing the handler and context explicitly. That would change behaviour, though. The receivers depend on the handler being shared between the instance built in code and the one the framework builds, and the data store's getInstance depends on updating shared state after the singleton exists. Removing the statics would break both. The rename makes what already happens visible and leaves every assignment, null check and loop bound as it is. I am also updating the comments that mention the old name, such as the interval-range notes in the update and populate paths, so they do not point at a name that no longer exists.

The compiler will catch every direct reference inside the renamed classes. The risky spots are the ones it cannot catch. BrightnessTest clears the receiver's handler with ReflectionHelpers.setStaticField using the string "mHandler". After the rename that string has to become "sHandler", or the test fails at runtime when it cannot find the field. PackageObserver's handler is package-private, so tests or other classes in the package may read or write it directly. Those would fail to compile, which is easy to see, but they still need a look. I also need to search for any other reflective access by field-name string to these classes, since those would only fail when run.

For edge cases, nothing about values changes. A tracking period of 0 or less still produces no rows, a later getInstance call with 0 still leaves the period alone, and a null handler still logs and returns. The application-context handling is untouched, so the static context still does not hold a shorter-lived one.

For tests, the existing suite is the main check. The brightness test that switches to user 10 and clears the handler should still confirm that the profile-0 receiver drops the broadcast, and it only does that if the reflective field name matches. It would also help to pin that the package observer and brightness receiver built with no arguments still use a handler set by an earlier instance. For the data store, a test should confirm that a later positive period passed to getInstance changes how many interval rows are created per UID.